Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example getSharedPreferences("Address_name", 0), and in a few places SDK version checks compare against raw numbers such as 24 and 21. Readers have to remember that 0 means private storage and which Android release each number stands for. The calls should state their intent with Android's named constants, so that call sites read clearly and lint stops flagging them. Behaviour must not change: the same files, keys and access mode, and the same version thresholds.

In this activity, every access to the "Address_name" preferences passes 0 as the mode. That covers the delete branch that compares the stored "receiveid" with the deleted id, the branch that writes a newly picked default address, the branch that clears all address keys, the method that saves the chosen address before returning RESULT_OK, and the bare getSharedPreferences call before it starts AddressAddActivity with type "2". A comment in AddressAddActivity already explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal tells the reader nothing.

The fix is to replace the literal with MODE_PRIVATE, which activities inherit from Context. Its value is 0, so opening the file is unchanged and so is every key that is read or written. I am not adding a shared helper or a constant for the "Address_name" file name, even though the string appears many times here and in DetailActivity, AddressAddActivity and the ceshi fragment. This cleanup is only about the mode argument, and keeping each edit to one token keeps the risk low. The bare call in the click handler has no effect, but I am leaving it as it is apart from the mode argument so this change stays mechanical.

Several other files need the same edit. Fragments have no inherited constant, so ceshi needs Context.MODE_PRIVATE and an import of android.content.Context. In SearchAddressActivity, the comment about "mode 0" matching cleanHistory still holds, because both calls change together. The raw SDK checks become Build.VERSION_CODES.N for 24 and LOLLIPOP for 21, which are the same numbers, so the guard around quanxian still lines up with its @RequiresApi annotation. The other call sites, including the "Skin", "Moeny", "time" and "inputAddress" files, probably need a project-wide search to confirm that none still pass 0.

There is nothing new in behaviour to test. What matters is that this is a pure refactor. Existing address data written before the change should still be read afterwards, and deleting the stored default address should still clear or replace the saved keys. A quick check on a device with saved preferences should be enough, and lint should stop reporting literal modes and version numbers.